In MainActivity's onCreate, the intent for the taxi call tab is first declared as null and then assigned on a later line, with a blank line in between. That is noise with no purpose. It should be declared and initialised in one place, like its sibling intents, so the setup reads cleanly.

Right now onCreate builds taxiInfoIntent and moreIntent in one statement each. taxiCallIntent is set to null first and only then assigned MIntent.toActivity(this, TaxiDriverMapViewActivity.class). The null is never read, and nothing between the declaration and the assignment touches the variable. The split is probably left over from a time when the target activity was picked by a condition. Now it only makes a reader wonder whether the intent can be null further down. Folding it into one initialising statement gives the same behaviour and matches the pattern of the other two intents.

I'm not adding any conditional or helper method. There is a single target activity, so anything more would be speculative. The tab specs built later in the method keep consuming the intent exactly as before. Nothing else in this method needs to change for this cleanup. A simple check is still worth having: the taxi call tab's content intent points at TaxiDriverMapViewActivity and is never null.